The stock detail header test asserts the price change by looking for any text on the page that contains the formatted change. This can pass or fail on the wrong view, and it breaks when the header shows the change without a leading plus sign. The check should target the header's change field and compare sign-insensitively.

Today the test builds `change` with `Market.price(s, s.change())` and accepts the header if any text under the decor view contains that string. That is loose in two ways. A matching value elsewhere on the page, such as a list row or the news area, can satisfy it. And if the header formats a positive change without the "+" that `Market.price` may prepend, or with it when the expected string lacks it, the containment check misses. So I strip "+" from the expected string, look up `tv_change` inside `R.id.quoteHeader`, and require exact equality with that view's text, also with "+" removed.

Scoping the lookup to `quoteHeader` keeps me clear of any other `tv_change` in the layout. A minus sign must still match, so negative changes stay strictly checked. Price and rate keep their existing `findText` checks. I look up the view once, before `waitFor`, and read its text on each poll. The assertion message still dumps all texts for diagnosis.